When the camera screen fails to save a photo, it still opens the picture screen with a filename that has nothing behind it. The buttons there then act on a missing file. The app should stay on the camera screen when saving fails. It should also stop leaking the stream it reads from the network.

Right now the save block in FunnyCameraLiveActivity wraps the FileOutputStream work in a try/catch that only prints the stack trace. Execution then falls through to building the Intent for PictureActivity with the filename, and the comment says so plainly. A failed write therefore still launches the picture screen for a file that may not exist or may be partial. The simplest fix is to return from the catch, so PictureActivity opens only after a successful write. I also want to update the comment to say so. I'm choosing this over having PictureActivity check whether the file exists, because the caller knows the write failed and should not hand off at all.

Further down, the loop that reads the BufferedInputStream into baf never closes bis. I'll close it once reading finishes. A test should check that a failed write starts no activity, which probably means forcing the output path to be unwritable, and that a normal shot still opens PictureActivity.